The film gallery, film detail, cinema-list and order-confirmation screens decide whether to show optional fields such as name, rating, activity tags and director by asking AppUtil.isEmpty2. Every call casts its argument to Object, so the check ignores the field's real type and probably lets empty values through. Each field should get the emptiness check that fits its type, so missing data takes the hidden or default path.

In FilmGalleryAdapter, the film name, rating and activity tags are each cast to Object before they go into isEmpty2. The same pattern is in FilmDetailActivity, CinemaListByFilmPresenter and ConfirmOrderActivity. An explicit Object cast makes Java pick the Object overload of isEmpty2 even when a more specific one exists. So probably a blank film name or an empty activity-tag collection counts as non-empty, and the view becomes visible with nothing useful in it. I still need to look at which overloads AppUtil has and what each one checks.

The fix is to drop the casts and let overload resolution choose by the static type of each getter. I won't add new helpers or change isEmpty2 itself: the other call sites already pass film, cinemaVo and lists without a cast, and they should keep their current behaviour. Every cast call in the related files has to change together, or the screens will treat blank fields differently. For any getter that returns a primitive or another type with no specific overload, I need to check which overload it now resolves to. A test should feed the adapter an empty film name, an empty rating and empty activity tags, and check that each reaches its else branch. For activity tags that means layoutActivityTag is INVISIBLE. Non-empty values should still make the views visible.